The injector that runs IAPActivity's one-time injection is written against an interface and method names whose meaning is unclear: `b.b_2`, `a()` and `f()`. It should plug into the standard AndroidX context-available callback and the Hilt component accessor, like the activity it serves. That keeps it readable and lets it compile against the renamed base activity.

Today IAPActivityInjector implements `b.b_2` and overrides a no-argument `a()`. When that runs, it checks the activity's `injected` flag, sets it, and calls `invoke` on whatever `f()` returns, cast to IapCallback. BaseIAPActivity now extends AppCompatActivity and implements GeneratedComponentManager. It registers the injector through `addOnContextAvailableListener` and exposes `generatedComponent()` rather than `f()`. So the injector has to implement OnContextAvailableListener with `onContextAvailable(Context)`, or it neither fits that call nor compiles. The sibling injectors for SetAsDefault, AppSetup and Splash are moving the same way, so I'm keeping them consistent instead of wrapping the old interface in an adapter.

The `Context` argument goes unused. The component comes from the activity, not from the context. I keep the order of setting `injected` before calling `invoke`, so a re-entrant or repeated callback skips injection. A test should fire `onContextAvailable` twice on one activity and assert that `invoke` runs exactly once with that activity.